The settings screen test drives the UI by reaching into view IDs. It calls performClick on a layout ID to open settings, calls setChecked directly on the voice switch, and clicks the time field by its resource ID. None of that proves a user could do the same thing. A test would still pass if the label were hidden, the row were not clickable, or the switch ignored taps. I want the test to act the way a person does: find the visible text ("设置", "消息提示音", the shown time "08:00") and tap it. The results it checks should stay the same.

Right now SettingActivityTest enters the screen with Mine.open().tap(R.id.ll_setting). It toggles notification sound by calling voice.setChecked(false/true). Its pick helper takes a view ID and calls performClick on it before reading the latest TimePickerDialog. So setChecked goes around the click path completely, and performClick on an ID says nothing about whether the control is visible or labelled. The other tests are moving the same way. SignIn, registration, password reset, verification and contracts now tap "同意协议", "登录", "下一步" and "签署" through Screens.tap on the decor view, and Mine.open(...).tap takes a label such as "实名认证". This test should follow that pattern so it shares the same helpers.

pick will take the text currently shown instead of an ID. Both tests start from the default "08:00", so I pass that string. The catch is that once the start time changes, the label changes with it, so a later pick on the same field has to name the new text. The "08:00" default could also turn out to be ambiguous if the end field ever showed the same value. With the order of operations here that doesn't happen. For the switch, I tap the "消息提示音" label and then assert on voice.isChecked(), both after turning it off and after turning it back on. That proves the row really forwards taps to the switch instead of just assuming it does. The existing check that layout_notify_voice goes GONE stays in place. The ID lookups for reading values stay too, since reading state is not the part that needs to look like a user. This needs assertFalse in the imports if it isn't already there.

The test should pin down several things. Tapping "设置" yields an intent. The label tap flips the switch both ways. Picking 7:30 turns the start text into "07:30", and the value is stored under the user's key. Picking 22:00 still produces the toast "开始时间应该早于结束时间" and leaves "08:00" in place.